On the post details screen, the comment list has two faults. If loading the next page of comments fails, the reader has no way to try again, so the rest of the comments stay out of reach. And if someone likes a comment and scrolls away before the server confirms, the like is lost from the count. Failed pages should offer a retry, and likes should always count.

The details screen pages its comments. With twelve comments, the list first holds ten rows, and scrolling further brings it to thirteen. When the page request fails, the load-more footer probably ends up in a finished or empty state rather than a failed one, so nothing invites another attempt. The wanted behaviour is the same one the ranking list is being given: the footer row reads "加载失败，请点我重试", and tapping it loads the missing page. For the like, the success callback probably writes the new count straight into the view holder it captured. Once the row scrolls off and is recycled, that write hits the wrong row or none, and the rebound row shows the stale number. The fix is to raise the count on the comment's data item and refresh by position, not to patch whatever view happens to be at hand.

To test the retry, I point ConstantUtil.BASE_URL at an unreachable address and wait for the failure text in row 11. Then I restore the real URL, tap that row, and expect thirteen rows. To test the like, I read tv_fabulous on row 1, tap btn_fabulous, scroll to position 12 and force a layout. Then I wait for the "点赞成功" toast and settle. Row 1 must show the old count plus one. The test must restore the base URL so later tests are not affected.